The stat menu screen's rendering code is hard to read and maintain. The background-drawing override has parameters named par1, par2 and par3, which say nothing about what they hold. Every stat label in the foreground draw method also carries a redundant cast of the capability lookup result to the player variables type, which makes each long expression noisier. I want this screen cleaned up so the parameters clearly read as partial ticks and mouse coordinates, and the stat reads are simpler. The menu must draw the same values, in the same places, with the same colour. The start menu screen needs the same cleanup.

Right now the stat menu window overrides two drawing hooks. The background one, func_230450_a_, takes a MatrixStack plus a float and two ints named par1, par2 and par3. It resets the colour to white and turns on blending with the default blend function before drawing. The foreground one, func_230451_b_, already uses mouseX and mouseY. It draws ten labels through field_230712_o_.func_238421_b_ at fixed positions, all with colour -12829636. Each label reads a field from the player's capability: hp, armor, speed, armortoughness, damage, kills, points and powerlevel, each truncated with an int cast, and Race and Magic printed as they are.

This is a readability problem, not a behaviour bug. The generic par names hide what the values are. The pattern elsewhere in this class suggests the float is the partial tick and the ints are the mouse position, so I'll rename them partialTicks, mouseX and mouseY. That matches the foreground method. Renaming parameters of an override does not affect dispatch, because Java matches on types and not names, so the override stays valid. The part of the body I can see does not use them, but I'll still check the rest of the method for any use of the old names before renaming.

The other noise is the explicit (AsdsModVariables.PlayerVariables) cast on every capability lookup. getCapability(...) returns a lazy optional, and orElse(new AsdsModVariables.PlayerVariables()) then yields the value. The cast only helps if the capability constant is declared with a raw or wider type. I'm inferring that PLAYER_VARIABLES_CAPABILITY is declared with PlayerVariables as its generic argument, so orElse already returns PlayerVariables and the cast adds nothing. I need to confirm that declaration in AsdsModVariables. If it turns out to be raw, removing the cast would break field access like .hp, and the code would not compile.

One subtlety is operator precedence. The cast used to apply to the whole parenthesised getCapability(...).orElse(...) chain. After removing it I have to keep those enclosing parentheses, so that .hp and the other fields are taken from the orElse result. Where there is an (int) cast, it must still apply to the field value and not to the optional. That keeps the truncation to whole numbers exactly as it is. I'll leave the Race and Magic labels uncast, since they print whatever type those fields have.

A bigger refactor is also possible: fetch the capability once into a local and read all ten fields from it, instead of calling getCapability and allocating a fallback PlayerVariables ten times per frame. It would be cleaner, but it changes the code's shape more than this cleanup calls for. I'll keep the per-label form so each line maps onto the old one, and leave the local-variable idea for later. The start menu window has the same par-named override and the same casts on its Race, RaceRolls, MagicRolls and Magic labels, so I'll give it the same treatment for consistency.

There is no runtime behaviour to change, so the main check is that the project compiles with the casts gone. Beyond that, I'll open both screens in game and confirm every label shows the same value at the same coordinates. That includes numeric stats still being truncated to integers, and the fallback path, where a missing capability gives default values and does not crash.